When a user deletes two addresses in quick succession on the select-address screen, the wrong row can disappear from the list. The second delete overwrites the remembered position before the first server reply arrives. Both successful replies then act on that one position, so the list no longer matches the server. Each confirmed delete should remove exactly the address it was sent for, even when several deletes are in flight at once.

Right now `delItem(position)` stores the position in the single field `indexDelItem`, sends `api.delAddressItem` for that row's address id, and enqueues the call with flag 2. When a flag-2 success comes back, the handler shows the toast. Then, if `mMyAddressListAdapter` is non-null and `indexDelItem > -1`, it calls `mMyAddressListAdapter.delItem(indexDelItem)`. With two overlapping deletes, both replies use whatever position was stored last. Also, once the first removal happens, the remaining rows shift, so a stored position may no longer point at the intended address.

I want each request to carry its own target. The success handler already receives the `call`, so I can keep a map from `Call` to the address object taken from the model's list at send time. On success I remove that entry and look the address up again in the current list with `indexOf`. This resolves against the list as it is now, not as it was when the request left. If the address is no longer found, I skip the adapter removal rather than delete some other row. Keying by position, even per call, would still break after rows shift, which is why I key by the address object.

I keep `indexDelItem` and the existing guard in place. The empty-section update via `showMyAddress` still runs as before. Map entries are only cleared on success. Failure paths probably also need to drop their entry, and that needs a look. A test should enqueue two deletes, complete them in either order, and check that the two intended addresses are removed and no others.